The SRH0120 test for a refused "visualizarAction" pauses for a fixed second before checking that no report window appeared. That makes the test slow, and flaky on a loaded machine. It should wait deterministically for the refused action to finish, then confirm that no report was produced.

Right now, after the "data de admissão inicial" message is answered, the test sleeps for 1000 ms and then scans Window.getWindows() for a showing ReportView. That fixed sleep guesses how long the refused action takes to wind down. If the processes or their queued EDT events run longer, a ReportView could appear after the check and go unnoticed, so the test passes without proving anything. The other SRH tests are being moved off Thread.sleep to espera/esperaProcessos in the same way.

I'll replace the sleep with esperaProcessos() and then an empty emEdt block. The empty block flushes whatever the finished processes put on the event queue, so the window scan sees the final state. I'll also assert that tela.getPrint() is null, because that catches a report that was built but never shown. This needs the static assertNull import. The test should pin down two things: the refused action leaves no print, and it leaves no visible ReportView.